When fullscreen or input state changes, the chat view state renderer tells the view to change its feed, input and send controls. ChatView as ChatFragment implements it should control the chat list, the switch and the new-chat control instead. The renderer must show and hide those controls so the screen matches the presenter's state.

Right now the renderer lambda reads presenter.view three times, with a null check after each read. It calls setFeedVisible(!fullscreen), then setInputVisible(inputEnabled), then setSendEnabled(inputEnabled), and then it refreshes the publish button through ChatPresenter.refreshPublishButton. ChatView, the interface ChatFragment implements, declares setChatListVisible, setSwitchVisible and setNewChatVisible, each taking a single boolean. It probably has no feed, input or send setters. So the renderer is coded against method names the view does not offer.

I'll keep the structure and the arguments as they are. The chat list is visible when not fullscreen. The switch and the new-chat control both follow inputEnabled. The fresh view reads, the null fallthrough and the publish refresh stay. I could fold the repeated reads into one, but that would change what happens if the view goes null partway through, so I'll leave them alone. A test should check that each setter gets the right boolean for fullscreen and for input on and off.